The notification center's filter radio buttons are broken. The shared filter-check listener still expects the notification center's binding to be the old notification-center binding type, but the fragment now holds a notification-list binding. Selecting a filter should still filter the list and scroll it back to the top, and the listener has to work with the fragment's current binding type.

In the notification center branch, FilterCheckListener casts its fragment to NotificationCenterFragment and reads fragment.binding into a NotificationCenterBinding. It then takes recyclerView from it to find the adapter and apply the filter. After that it re-reads fragment.binding to call scrollTo(0, 0), and it does that even when no adapter was found. The fragment now declares its binding as NotificationListBinding, and that binding was private in Kotlin. So this Java code compiles against neither the right type nor a visible field.

The smallest fix is to change both local declarations to NotificationListBinding. That type still exposes recyclerView, so the null-guarded lookups and the rest of the filtering logic can stay as they are. On the fragment side, binding has to become public and be marked @JvmField so Java can read it as a plain field. Those changes happen in the other files. I am keeping the local variable names as they are to keep the edit small.

A test should select a filter and check that the adapter is filtered and the list scrolls to 0,0. It should also check that a destroyed view, where binding is null, skips filtering without crashing.